Several classes call null-check and equality helpers (checkNotNullParameter, areEqual) through io.sentry.DateUtils. That is a crash-reporting library's date-utility class, the wrong owner for these helpers. The title-only premium feature row should use the proper Kotlin runtime helpers instead, so behaviour stays the same while the crash-reporting library stops serving as a general utility dependency.

The title-only premium feature row imports io.sentry.DateUtils. It calls DateUtils.checkNotNullParameter on the title in the constructor and DateUtils.areEqual in equals. Neither is a date operation. The names match kotlin.jvm.internal.Intrinsics, which is where these helpers belong. Leaning on the crash-reporting SDK for them couples plain model code to that library, and it would probably break if the SDK changed or were dropped. The fix is to swap the import for Intrinsics and call the same two methods by the same names with the same arguments. I'm not writing local null checks or using Objects.equals, because keeping Intrinsics matches the rest of the Kotlin-interop code and keeps the exception types the same.

The same substitution is needed in BaseAdapterItem, the other premium items, PetEvent, PetNote, the nav args, ViewPagerAdapter$Holder and the view-model factory. I still need to search the project for any remaining DateUtils calls. Tests should pin down that a null title still throws from the constructor, and that equals returns true for equal titles and false for different ones.